The activity and fragment code is cluttered with explicit casts on every findViewById call, such as (EditText) and (Button). Modern Android's generic findViewById makes these casts redundant, and lint flags them. Clean them up across the project so the view lookups read simply and the warnings go away.

In PhpPengaturanActivity, the settings screen looks up textHost, textPort and textDirectory and casts each to EditText. It also casts btnSimpan to Button. Since findViewById became generic (API 26 and the matching AppCompat/support releases), the return type is inferred from the assignment target. That makes the casts pure noise and triggers redundant-cast warnings. The same pattern shows up in TentangActivity, ProyekPraktikFragment, SqlPraktikFragment and probably other classes, including lookups on Dialog and inflated View objects. Those are generic too, so the cleanup should cover them as well.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with ClassCastException, just at the assignment site. One thing needs a look: the project's compileSdk and support library versions must actually supply the generic signatures, or compilation breaks. Beyond a clean build and a quick launch of each screen, there is nothing for a test to pin down.